The Reset button in settings fills the server address field with a fixed literal URL, so it can drift from the default API base the build is actually configured with. Reset should restore the same default address the app build uses, and the settings test should check against that value.

Right now the click listener on btnReset in SettingsActivity puts a hard-coded "https://cloud.example/api/" into etBase. Nothing is stored until Save is pressed, and that part stays as it is. The trouble is that the default base address is probably also defined at build level as BuildConfig.API_BASE, so the literal here is a second copy that can silently disagree with the build's configured default, for example across build variants. The simplest fix that removes the duplication is to read BuildConfig.API_BASE directly in the listener and add the import. I prefer that over moving the literal into another constant in this class, because that would still be a second source of truth.

I should check that every variant defines API_BASE, otherwise the build breaks. SettingsActivityTest currently asserts the old literal after clicking btnReset. It needs to compare against com.pelmebex.pan.BuildConfig.API_BASE instead, so it pins down that Reset fills the field with the build's default rather than a specific host.